The account and login screens still hide the soft keyboard through the melvenix library's ActivityUtils helper. We want this module to rely on the shared galvonex common utilities instead, so the module stops depending on that library class. Keyboard dismissal must behave exactly as it does today.

In ECRegisterRealActivity, a click listener set up with the keyboard listener calls ActivityUtils.hideSoftInput(activity), imported from com.melvenix.android.util. The same call appears in ModifyPwdActivity, LoginForgetPasswordActivity, SetNameAndPhotoActivity, PersonalInfoEditor and XTLoginFragment. The goal is to route all of these through com.galvonex.common.util.ActivityHelper. In this file I swap the import and the one call site. I leave the other melvenix imports, such as ResourceUtils and StringUtils3, alone, because moving them is a separate step. I am not wrapping or aliasing the old class either, since a direct call keeps the dependency easy to see and to remove.

The main risk is that ActivityHelper.hideSoftInput behaves differently from the old helper, for example when no view has focus or the window token is null. I still need to check its implementation. A test should confirm that tapping the registration screen dismisses the keyboard, and that the build fails on no leftover ActivityUtils imports in these files.